The view binding class for the user folder screen refers to its annotations and helper code by short, unclear names, such as `am` and `i` in the support annotations package and `e.b` in a `butterknife.a` package. These probably do not match the public ButterKnife and support-annotations APIs the project builds against, so the class is hard to read and likely fails to compile. It should use the libraries' real names and keep the same binding behaviour.

Today `UserFolderActivity_ViewBinding` marks both constructors with `@am` and `unbind()` with `@i`. It fills `cancelAction`, `tvEdit` and `folderList` through `e.b(source, id, description, type)`. The argument shape shows `e.b` is the required-view-as-type lookup, and the sibling bindings show `am` and `i` are the UI-thread annotation and the call-super annotation. The activity itself is being moved to `@BindView(R.id...)` and `ButterKnife.bind(this)`, and the sibling bindings for `RecordActivity` and `RecordListActivity` get the same treatment. So this file needs to match, or the set will be half-migrated and probably won't build. I'll map `am` to `@UiThread`, `i` to `@CallSuper` and `e.b` to `Utils.findRequiredViewAsType`, and fix the imports to match.

I'm renaming in place rather than deleting the class and relying on annotation processing to regenerate it. The rest of the project keeps these binding classes as source, and a hand-kept class with real names is the smallest step that stays consistent with the sibling files. The IDs, description strings, target types, the decor-view constructor chain and the unbind logic all stay the same, so behaviour should not change. Any remaining references to the short names elsewhere still need a look. A useful test is that the screen inflates and all three fields are non-null after binding. A second call to `unbind()` should still throw.